When a guest attempts an action that requires an account, the login gate opens the phone-and-password screen. We want it to open the one-click carrier login screen instead. If the SIM offers one-click, the user should be logged in without typing anything. If it does not, the same screen should offer SMS-code login, with password login still one tap away. Whichever route the user takes, the waiting action should run once they are logged in, and no login screen should be left open afterwards. This is the flow most users expect, so the tests must pin down each route.

Today `LoginTest`'s gate test calls `interceptLogin` with a flag-setting action. It asserts that the started intent targets `MobileLoginActivity`, fills in phone and password, and checks that the action ran and the screen finished. One-click and SMS are each tested only by starting `QuickLoginActivity` directly, with no queued action. Those tests never prove the gate reaches them or that a pending action survives that route. Once the gate targets `QuickLoginActivity`, the password-first test no longer describes the app, so I am reshaping the tests around the new entry point.

Both gate routes start the same way: queue the action, find the intent the app started, check it targets `QuickLoginActivity`, build that screen and idle long enough for the one-click attempt to settle. I am putting that in one private helper that returns the screen and takes the flag array. Each test then shows only what differs.

The one-click test sets `PhoneNumberAuthHelper.PHONE_PROPERTY` to user 3's number before opening the gate. It then expects user 3, the name "陈悦", the flag set and the screen finishing. This absorbs the old standalone one-click test, which I drop.

The SMS test leaves the property unset. It first checks that nobody is logged in and the screen stays open. It then types user 2's number, taps the login button and follows the started intent to `InputCaptchaActivity`. There it checks the countdown text ends with "s后重新获取" and types the code the stub server last issued for that number; the sixth digit submits. The test expects user 2 logged in, the action run, and both the captcha screen and the gate's screen finishing. That last check matters most. A stacked SMS or password screen finishing while the one-click screen lingers underneath is the likely regression. The old "offers SMS login" test stopped at the intent to `InputCaptchaActivity` and its phone extra, so I drop it too.

Some checks must survive elsewhere. The 8-character password rule is still worth covering, so I am folding it into the empty-phone test on `MobileLoginActivity`. With the password filled, login stays disabled until a phone is entered, becomes enabled with the phone, and is disabled again at seven characters. The gender test gains an assertion that the login screen it came from is finishing, so nothing is left on top after a first login. The app code behind the gate and the finish-all behaviour still needs its own change and a look.

Other tests that assumed password login through the gate have to follow. The Mine-tab gate test in `MainTabsTest` is moving into a new end-to-end flow test. That test goes from the SMS screen's title link to password login and checks that all login screens close and Mine shows. `HomeTabTest`'s guest-save path switches to one-click by setting the phone property. Because that property is process-wide, a leftover value would silently turn later SMS tests into one-click logins. So it has to be cleared around each test. Probably the test base does this, but that needs checking, and `HomeTabTest` should clear it in a finally block regardless.